The shared screen contract that activities, fragments and presenters rely on exposes two methods with meaningless "2" suffixes: one that launches another screen by class, and one that returns the Activity hosting the screen. The names hide what the methods do and look like leftover copies, so readers in places like the splash presenter have to look them up. I want them named clearly: launching by class should read like the normal "start activity" call, and the accessor should say it returns the hosting Activity. Behaviour must stay exactly the same for every activity, fragment and presenter using the contract.

Today `BaseView` declares `startActivity2(Class<?>)` and `getActivity2()`. `BaseActivity` implements the first by calling `startActivityWithExtras(clazz, null)` and the second by returning `this`. `BaseFragment` does the same launch, and its `getActivity2()` returns `super.getActivity()`. Presenters such as the splash presenter and the version-check presenter use `getActivity2()` for resources, package info, network type and dialog parents. They use `startActivity2` to move on to `MainTabActivity` or `ClientChoiceActivity`. The suffix is the only odd thing here. The methods are correct, but their names say nothing.

The suffix is there because the obvious names collide with the framework. A plain `getActivity()` on the interface would clash with `Fragment.getActivity()` in `BaseFragment`. There the return type and finality are not under my control, and that is presumably why the code calls `super.getActivity()` in the first place. So I won't try to reuse that name. I'll give the accessor a descriptive name that can't be confused with the framework one: `getHostActivity()`. It states plainly that it returns the Activity hosting the view, whether the view is an activity or a fragment.

The launch method is a different case. `startActivity(Class<?>)` only overloads the framework's `startActivity(Intent)` on both `Activity` and `Fragment`, because the parameter types differ. Java resolves existing `startActivity(intent)` calls to the framework method and class-literal calls to ours. Reusing the familiar name is the clearest option, and it reads naturally next to `startActivityAndFinish` and `startActivityWithExtras`. One edge case remains. A literal `startActivity(null)` would become ambiguous and fail to compile. It won't silently misbehave, so the compiler will point it out if any such call exists. I'll leave `startActivityAndFinish` and `startActivityWithExtras` as they are, since their names are already clear.

This is a pure rename, so every implementer and caller has to move together or the build breaks. In the splash presenter that covers the version check and the update dialog, the login parameter building, the change-password dialog, the website URL load, the three navigations after loading clients, and the switch-account confirmation. Elsewhere it covers the interface itself and both base classes. `LoadURLActivity` has its own override returning `this` and needs the rename too. So do the activities calling `startActivity2` directly: `LoadURLActivity`, `ClientChoiceActivity`, `ChangePasswordActivity`, `SignInActivity` and `MainTabActivity`. `QuestionNaireActivity` passes `getActivity2()` into its adapters. The version-check presenter has a comment that mentions the old accessor name, and it should be updated so it stays accurate. A project-wide search for both old names should find nothing once I'm done. There are probably other presenters and views outside this set, and they still need checking.

Behaviour must not change. The launch still goes through `startActivityWithExtras(clazz, null)`. The accessor in a fragment still returns whatever `super.getActivity()` gives, so a presenter callback arriving after a fragment detaches behaves exactly as it did before. I'm not changing the null checks on `view` in the presenters either.

For verification, compilation is the main check, since any missed caller or override fails to build. A test should still confirm two things. In an activity and in a fragment, `startActivity(SomeActivity.class)` produces an intent for that class with no extras. `getHostActivity()` returns the activity itself for `BaseActivity` and the attached activity for `BaseFragment`. A quick run of the splash flow through to `MainTabActivity` would confirm the presenter wiring end to end.